The sizes guide screen's binding does not match the rest of the screen's binding code. It extends a base class under a different name, wraps the toolbar slot in the wrong include binding, and calls the flag that drives its colours "dirty". The flag actually means "is the size guide visible". The binding also ignores the generic variable-setting path, so a caller that sets the variable by id changes nothing on screen. The binding should follow the layout's size-guide-visible variable under its real name, whether it is set directly or by id.

Right now the class extends SettingsSizesGuideBindingBase. Its constructor casts slot 1 to the title TextView, slot 3 to the RecyclerView and slot 0 to the root ConstraintLayout, which it keeps as mboundView0. Slot 2 goes through ToolbarBinding.bind only when it is present. setDirty writes the boolean into the field dirty and then marks the flags under the lock. executeBindings snapshots and clears mDirtyFlags in one locked step and masks them with 3. If either bit is set, it picks white text on a black root or black text on a white root. invalidateAll sets the flags to 2, so the first pass always paints.

There are two problems. The names do not agree with the layout: the parent binding for this layout is FragmentSettingsSizesGuideBinding, the toolbar include is a BackToolbarBinding, and the variable the layout declares is sizeGuideVisible, not "dirty". "Dirty" is also a bad name here, because mDirtyFlags already uses it for the rebind bookkeeping, and the two are easy to confuse. Second, the class has no setVariable override. Any code that sets the variable by its id, such as a parent layout passing it into an include or generic setup code, falls through and has no effect.

I will rename to match what the layout declares instead of keeping the old names behind an alias. The superclass call and the setter's @Override both depend on the parent's exact names, so a half rename would not compile. The root field becomes rootLayout, the setter becomes setSizeGuideVisible, and the field becomes sizeGuideVisible. The locking stays as it is, and so does the color logic. I will add setVariable, which routes id 4 to setSizeGuideVisible and returns false for any other id. That 4 is probably the generated id for sizeGuideVisible, but I still need to check it against the generated id table before relying on it. I will also add onFieldChange, which returns false. The constructor passes 0 observable fields to super, so there is nothing to react to.

Edge cases. setVariable unboxes the value to boolean, so passing null or a non-Boolean under id 4 will throw instead of being ignored. That matches how other bindings handle a primitive variable, but it is worth knowing. Slot 2 can still be empty, and then the toolbar stays null, same as before. The inner `if (maskedFlags != 0)` that repeats the outer check does nothing extra, and I am leaving it alone.

Other code has to move with this. Every caller of setDirty has to switch to setSizeGuideVisible. The sibling bindings are getting the same kind of cleanup. HomeBinding now uses AppBusyBinding and names like fragmentHeader, fragmentLoadingSimple and mPendingUpdate. SettingsSizesBinding renames its views and its flag field. SettingsDividerBindingImpl replaces mboundView1 and mboundView2 with titleText and secondaryText. Anything that reads the old field names on those classes also needs a look.

A test should inflate the layout, call setVariable with id 4 and true, run executePendingBindings, and check for white title text on a black root background. The same with false should give the reverse. setVariable with any other id should return false and leave the colors unchanged. Finally, a fresh binding with no variable set should paint black text on a white root after its first pass, because invalidateAll marks it pending.